In the Quadro B new-entry dialog for autotrasportatori, the validation routine reports each problem through a public method named like a getter. It actually shows an error dialog, selects text in text fields and moves focus to the faulty component. It returns nothing. Anyone reading the validation code, or calling the method from elsewhere, is misled into thinking it fetches a message. The method should get a name that says it displays the error, and every call site in the dialog should use it. Behaviour must stay exactly the same: same messages, same focus handling, same validation results.

Today the dialog's validation walks two branches depending on the model type. In the first branch it checks the codice ditta, whether it is empty and whether Validator.isCodiceDittaForCarbonTax accepts it. It then checks the number of invoices, total litres and total amount. The AutotrasportatoriQuadroB2TM branch checks the provincia and comune combos, the address, storage capacity, and the lower invoice, litres and amount fields. Each failing check sets messaggioErrore and componentErrore, calls getMessaggioErrore, and returns false. That method shows a JOptionPane error titled "Attenzione" and, when the component is a JTextField, selects its text before focusing it. Its own javadoc says it shows the message and moves focus.

The trouble is purely the name. A "get" prefix on a void method with visible side effects reads as an accessor. Someone scanning the validation could assume nothing visible happens at these points, or could try to use it to retrieve text. Because the method is public, a reader of the class's API would also treat it as a getter. The fix is to rename it to mostraMessaggioErrore, which matches the Italian naming already used in the dialog and describes the action.

I could instead have the method build and return the message, with the caller doing the display. That would change the structure and duplicate the dialog-and-focus code at a dozen call sites, which is the opposite of what's wanted. I could also fold the assignments to messaggioErrore and componentErrore into the call. That is a separate cleanup, and it would risk breaking any other code that reads those fields afterwards. So I keep the body and the call sequence untouched and only change the identifier.

Every call site has to move in the same edit. That covers the two codice ditta checks and the three first-branch numeric checks. It also covers the provincia, comune and indirizzo checks and the four lower-section numeric checks. Since the method is public, I still need to look across the project for callers outside this dialog, and for any reflection or string-based lookup of the old name. The compiler will catch direct callers but not the others. If something external depends on it, I would either update it or keep a deprecated forwarding method. The file alone doesn't tell me which applies.

Edge cases are unchanged by design. The Integer.parseInt and Double.parseDouble calls still throw on non-numeric text exactly as before. Combos still only receive focus, not selection. The early-return order is preserved, so only the first failing field produces a dialog.

For testing, a check that validation still returns false for each failing field is what matters. The failing field should still end up focused, with text selected for JTextField components. The message text should match, for example "Digitare il codice ditta." and "Scegliere la provincia.". A test that calls the renamed method directly with a JTextField and with a combo confirms the selection rule stays the same. Building the whole project confirms no caller still uses the old name.